When a game ends, two failures leave the player stuck. If a ready interstitial ad fails to display, nothing happens: the board is not cleared and no new ad is loaded, so the next round cannot start. If the result cannot be sent, for example because the server is unreachable or encryption fails, the error is only logged and the player gets no feedback. Both cases should recover visibly, and tests should cover them.

In ticActivity, onAdDisplayFailed has an empty body. The round normally continues once the ad finishes, so a ready ad that fails to show leaves the finished board in place and no new ad loading. The fix is to call resetBoard() and interstitialAd.loadAd() there. That makes a display failure behave like the no-fill path the test already covers: an empty board and an ad ready again. The result upload runs on a background thread with two catch blocks, one for IOException or JSONException and an outer one for Exception. Both only call printStackTrace. Each should also call showErrorDialog with the result_not_sent string. A failed network call and a failed encryption step then look the same to the player. I am also adding the missing .show() on the "AI start work" toast.

In the test, the fake MaxInterstitialAd needs a way to make display fail, and releaseFill must switch it off after each test so it does not leak into other tests. I extend the existing ad test: after a display failure, clicking the result dialog's button must leave the board EMPTY and adReady true. A separate test covers both send failures. For the first, stop UserEnergyServer before a draw and check that the dialog message equals result_not_sent. For the second, clear the static aesKey field by reflection so the upload throws before any request is made, and check that the same message appears.